The Activity's onPause and onResume open the "name" preferences with a bare numeric mode of 0, which hides the intent that the preferences are private to the app. The mode should be readable at a glance, with unchanged behaviour.

In A1, onPause and onResume both call getSharedPreferences("name", 0). In onResume the file is read for INDEX_KEY_STRING5 into scrollY, and a scroll is then posted. In onPause an editor is opened to write it back, and a comment says commit is used so the value is saved right away. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just obscures that the file is private, and lint usually flags it. I'll use the named constant MODE_PRIVATE at both call sites. An Activity inherits it from Context, so no import or qualifier is needed.

The write in onPause and the read in onResume must name the same file with the same mode, so I change both together and leave "name" and the key alone. A test should confirm that scrollY survives a pause/resume cycle just as before.